Reading trouble codes fails on adapters that pad the last frame of a multi-frame reply with filler bytes such as AA. Today the parser rejects those replies with a length mismatch. It should accept them and return the codes the declared length covers. Permanent codes (service 0A) from such cars should show up too.

Right now ObdDiagnostics.parse builds multi-frame replies by appending each numbered frame's hex to a buffer. Once the buffer reaches the declared byte count times two, it insists on an exact match and throws "Diagnostic length mismatch" otherwise. A CAN frame is a fixed size, so a last frame with filler after the real data pushes the buffer past the declared length, and valid replies get thrown away. The header already gives the true length, so I will cut the buffer to expected * 2 and ignore the rest rather than try to spot particular padding values. The frame sequence check and the "014 … 2: 03 00" broken case still have to fail.

In ObdRulesTest I will add the padded version of the 00A reply and assert it decodes to the same four codes as the unpadded one. The controller test should also check that service 0A returns several permanent codes, before and after clearing.